Many lambdas and invoke methods across the app return the project's own unit object, UnitValue, instead of Kotlin's standard Unit. The code runs mostly on Kotlin function types and Compose callbacks, which expect kotlin.Unit, so keeping a parallel unit value adds confusion and can cause mismatches. The access is also inconsistent: some places use UnitValue.INSTANCE, others UnitValue.UNIT or UnitValue.instance. I want every one of these returns, including the composable content in the app root and its bottom bar, to yield the standard Kotlin unit, with no change in behaviour.

In the app root content class, UnitValue.INSTANCE is returned in several places: the early return after composer.S() when the skip check fails, the end of the lambda passed in with the composer, the box content lambda that hosts Nav.host, the final return after endProviders, and, in the bottom-bar method, the click lambda for each bottom-bar item that calls LocationFetcherKt.navigateTo. Each of these is a Kotlin function-type return, where callers probably expect kotlin.Unit. The project-local UnitValue is a second unit that means nothing more than "no result". It is reached through INSTANCE, UNIT or instance depending on the file, so every reader has to check which one applies.

Wrapping or aliasing UnitValue would keep that second unit around, so I'm replacing it outright. Every return of the local unit becomes Unit.INSTANCE, with an import of kotlin.Unit. Local variables typed as UnitValue, such as those in DispatchAction, WeatherDetailsContent and ForecastCacheWriter, become typed as Unit. MainActivity also needs its unnamed.UnitValue import replaced. The comment in WindowUpdateTask that names UnitValue.INSTANCE has to be updated too. In DrawHelpers the value that non-suspended results collapse to becomes Unit.INSTANCE, and the suspension marker still passes through. Whether UnitValue can be deleted afterwards depends on whether anything still compares against it or casts to it, so that still needs a search.

The control flow in this file stays as it is. The skip path, the route checks and the layout calls are unchanged, and only the returned value is different. A test should compose the root, check that it renders, and check that tapping a bottom-bar item still navigates. Callers that might compare a result by identity with the old unit need a look, because they would now see Unit.INSTANCE instead.